The nearby-goods list treats each item as a session record. It reads the picture URL from `remark`, the brief from the token, the distance from `note` and the price from the end time. Anyone reading or changing this adapter has to know that mapping. The goods lists should instead work with a proper goods model whose fields say what they hold. What users see on screen should not change.

Right now the nearby adapter casts each entry of `home.nearGoods` to `SessionInfo`. It takes the image URL from `vo.remark` and gets the file name from the text after the last '/'. It sets the brief from `getToken()`, the distance from `note`, and passes `getEndTime()` to `CommonUtils.formatYuan` for the price. The favour, launch and index adapters also use session fields for goods data. So the cause is one model being reused for something it was not meant to hold. It is not a display bug.

I'll switch the cast to `GoodsInfo` and read `getThumbnailAddr()`, `getBrief()`, the `distance` field and `getPrice()`. The file-name logic and the price formatting stay as they are. Renaming fields on `SessionInfo` would only blur the two models, so a separate type is the better choice. The code that fills `nearGoods`, probably a task that parses the server response, needs a look so it puts `GoodsInfo` objects in the list. Otherwise the cast throws. A test should bind a row from a known `GoodsInfo` and check the brief, distance and formatted price texts and the derived image file name.